OcrCameraMaskView has two redundant casts: one on the text colour literal and one on the banner text's baseline when it is drawn. They add noise and trigger lint warnings. I'd like them cleaned up with no change in how the mask or tip text renders.

The field textColor is set from the hex literal 0xFFFFFFFF with an explicit (int) cast. In Java that literal already has type int: it is the all-ones bit pattern, i.e. -1, which is opaque white. So the cast does nothing. In the drawing code, baseLineY is declared as int and computed from maskRect.centerY() minus half of top and half of bottom. It is then cast to int again when passed to canvas.drawText. Since drawText takes a float there, the int widens implicitly either way, and the extra cast only restates the type.

I'm dropping both casts and leaving everything else as it is. The truncation that happens when baseLineY is computed stays where it is, so the text lands on the same pixel row. The colour value is bit-for-bit identical. I'll keep the existing comments. Nothing else depends on these expressions. A test could check that textColor still equals Color.WHITE and that the tip text still draws centred on the banner.